The tab-unlock guide helper hard-codes the coin thresholds that trigger the diamond and health unlock guides. Those same limits belong to the diamond and health screens themselves, so the two copies can quietly drift apart, and the guide could fire at a different balance than the one that actually unlocks the tab. The helper also has unclear names, such as a one-letter local and a generic "view" parameter, and sets its background with a bare 0. I want the thresholds to come from a single source and the code to read clearly, with guide behaviour unchanged.

In the wallet-info path, the helper reads the user's coin count as an int. It shows the diamond guide when coin is at least 20000, the diamond tab is not yet unlocked, a diamond item code exists, and that tab is not the current one. The health guide follows the same pattern with 8000. These literals duplicate limits that the diamond and health controller fragments probably already use to decide unlocking. If someone tunes one side, the guide and the real unlock stop agreeing, and nothing in this file would show it.

My fix is to compare against DiamondControllerFragment.DIAMOND_LIMIT and HealthControllerFragment.HEALTH_LIMIT, so the guide follows whatever the fragments enforce. I prefer this to keeping local constants in the helper, which would still leave two sources of truth. I still need to check that these constants exist as public static ints on those fragments, or add them there, and that they hold 20000 and 8000 today so behaviour stays the same. The explanatory comment above the checks still states both numbers, so I'll check it agrees with the constants. The comparisons stay at greater-than-or-equal, and the lock flags, empty-code checks and current-tab checks stay as they are.

While I'm here, I'll tidy the guide code. In showGuideForTab, the parameter `view` becomes `targetTab` and the local `o` becomes `guideView`, which says what each one is: the tab the animation flies to, and the Lottie overlay looked up by id on the decor view. The branch logic is unchanged: add the guide when it is missing, otherwise replay it. In the guide setup, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int value but states the intent, and this needs the android.graphics.Color import. The same kind of naming cleanup is going on elsewhere, such as renamed parameters in BaseLockFragment and BaseActivity's abstract methods becoming getContentLayoutId and getStatusBarColor. Those renames mean every BaseActivity subclass has to be updated, which I still need to go through.

A test should fix the boundaries: a balance of exactly DIAMOND_LIMIT triggers the diamond guide and one below does not, and the same holds at HEALTH_LIMIT for health. It should also cover the rule that the diamond guide takes priority and returns early when it is shown. A second check would confirm that showGuideForTab still reuses an existing guide view instead of adding a duplicate.